The dailies list can't show each entry's text or time, because DailyBean holds neither. It also keeps the class ids as one string, so an entry's class ids can't be handed to the delete call as a list. The bean should carry content, creation time and the ids as a proper list, so rows render and deletion works.

Today DailyBean has only an id and a public bJIds typed as a single String, with getter and setter to match. A list row needs the entry's text and creation time, and the bean has no fields for them. Deleting an entry needs the class ids as a list, because deleteDailyRecord takes List<String>?. A String can't be passed there without splitting or parsing it somewhere. So I'm turning bJIds into List<String> and adding private content and createTime fields with getters. The bean parcels itself as JSON through Gson, so the new fields probably travel through intents without extra parcel code. The list type should round-trip through Gson as well, but that still needs a look.

Every caller of getBJIds or setBJIds that expects a String has to be updated. The presenter and fragment are being brought onto the view contract at the same time. A test should parcel a bean holding content, createTime and several class ids, unparcel it, and check all three fields come back equal. It should also check that a null bJIds survives the round trip.